Installing a downloaded APK update from inside the app fails on Android 7 and later. Launching the package installer with a plain file path throws instead of opening the installer. Users on current Android versions can't apply in-app updates, so the install flow needs to work there again.

Right now the install routine checks that the apk file exists. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apk) with the package-archive MIME type, and starts it from Cocos2dxActivity.getContext(). From Android 7 on, handing a file:// uri to another app through an intent throws, so the installer never opens. The usual fix is to expose the file through androidx FileProvider. I'll get a content uri with getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll also pull the context into a local variable, since it's now used three times.

This only works if other pieces line up. The manifest needs a provider entry with that exact authority, a paths XML resource has to cover the directory the apk is downloaded to, and androidx.core has to be a dependency. All of that still needs checking. If the apk sits outside the declared paths, getUriForFile throws IllegalArgumentException. A test should confirm that the installer launches on Android 7+ and that older devices still install.